In MineFragment, the label-icon code is cluttered with casts it doesn't need: arguments to the icon loader are upcast to Object and View, and each new ImageView is held in a View variable and then cast back. The cleanup should keep the same behavior and be easier to read.

When the label row is built, each icon gets a fresh ImageView. Right now that ImageView is stored as a plain View named itemView, then cast back to ImageView and passed with an element cast to IconInfo into addLabelIcon. Inside addLabelIcon, the URL is upcast to Object and the image view to View before they go to GlideImageUtil.loadIcon. None of these casts change the result. They only hide the real types and add noise. My fix is to pass a new ImageView(getContext()) directly, and to pass the url and imageView to loadIcon unchanged.

There are two things to check first. Dropping the IconInfo cast only compiles if `all` is already typed as a collection of IconInfo, so I need to confirm its declaration. Removing the Object and View upcasts could pick a different loadIcon overload if there are several, so I want to check GlideImageUtil's signatures to be sure the same method is still called. A related GiftAdapter cleanup drops a redundant local alias for timer, also without changing behavior. No new test is needed. Label icons should still load and still respond to clicks as before.